After a personal contract is signed, the contract previews (the one to sign and the signed one) should be downloaded and kept locally under the app's files directory, keyed by their address. Nothing should surface a "PDF下载失败" toast, even where the previewer cannot render. The open-person test should pin this down.

Today the open-person flow test waits for the contract status to read "签约成功" and then goes straight to the next step, the will-auth screen. It never checks that the contract PDFs actually reach disk, or that the download path stays quiet. In a test environment the view cannot render a PDF. So a failure in fetching or storing the file could show only as a toast, or not at all, and the test would still pass.

I plan to wait until exactly two files ending in ".pdf" exist somewhere under the sign screen's filesDir, one for the preview to sign and one for the signed preview. I walk the whole tree because the file is stored by its address, so its exact path is not a simple fixed name. Then I let the main looper go idle so any pending toast gets posted, and I assert that "PDF下载失败" was never shown. Counting exactly two also catches duplicate or missing saves, which is why I count instead of just checking that the directory exists.